The tafsir sheet has no test. I want coverage showing that tapping an ayah's Tafsir action opens the sheet with that ayah's text, without footnote markers, that back dismisses it, and that a missing tafsir shows a failure message. The ayah and tafsir texts are Android TextViews, so plain Compose text lookups cannot find them.

The shared test base already has waitForText, which polls Compose semantics nodes for up to 10_000 ms. Ayah and tafsir bodies are rendered as TextViews, though, so they never appear as semantics nodes. ReaderTest works around this with a one-shot Espresso onView(withText(...)).check(matches(isDisplayed())). That does no waiting, and it only searches the default root. The tafsir sheet probably lives in its own window, like a dialog or bottom sheet, so the default root would miss it. The tafsir text may also load asynchronously.

So I'm adding a ComposeTestRule helper, waitForTextView. Inside the same waitUntil(10_000) loop, it runs onView(withText(text)).inRoot(any(Root::class.java)). The view assertion captures the view, which may be null when nothing matches, and the loop ends once a TextView turns up. The helper returns that TextView so callers can inspect it further.

I'm checking presence rather than isDisplayed because Robolectric can be picky about display state across windows. ReaderTest switches to the helper and drops its Espresso imports, including pressBack, which the new TafsirTest imports on its own. The tests should pin down three things: the stripped-marker text appears, back makes the title node go away, and ayah 3:1 shows "Tafsir could not be loaded."